The address book API action, and several other actions and helpers, fetch user-facing messages by bare numeric index. Examples are contact not found, failed to remove, removed, failed to save, failed to open, the "contact saved" prompt and its two answer buttons. A reader cannot tell which message a call shows without looking the number up. Renumbering or adding strings could silently swap dialogs. Every lookup should say by name which message it shows, and each dialog should show exactly the text it shows today.

Every dialog in the address book action fetches its text with `MyApplication.getString` and an integer literal. When no contact matches during removal or viewing, it uses 99. A failed removal uses 96. The count check `countContacts > allContactsVector.size()` decides between success and failure, and the catch block also uses 96. A successful removal uses 113. Both save failures, the generic catch and the `PIMException` handler, use 11. An open failure uses 97. The post-save `Dialog.ask` uses 10 for the question, with 2 and 3 as its two buttons. Nothing at these call sites says what the numbers mean. I only know them from the surrounding logic.

That is the real problem. The numbers are positions in a string table, and every caller depends on them. A reviewer cannot see whether a call shows the right message. A change to the table's order could break any caller without a compile error. The calendar, photo library, geolocation, interop, GAM and service-response code have the same habit with 164, 9, 12, 13, 171, 145, 141, 142, 152, 167 and 176. Some of them even carry comments explaining what the number stands for, which shows the name belongs in the code.

I'll reference named integer constants from a single localization class, `AppStringsResource` in the `loc` package, and keep passing them to the existing `getString`. One alternative is a typed accessor method per message. That would mean touching `MyApplication` and every caller's signature for no gain. Another is local constants inside each action, but that would spread the table across files and let two files disagree. One shared holder mirrors the table in one place. The call shape and the lookup path stay as they are, so the risk is small.

The constants must resolve to exactly the indices used today. I am not changing text, only naming it. If `ACTION_CONTACT_NOTFOUND` were not 99, or `ACTION_CONTACT_GO` and `ACTION_CONTACT_NOGO` were swapped relative to 2 and 3, the dialog would still compile and quietly mislead. The button order matters in particular, because `viewContact` runs only when `Dialog.ask` returns 0. Several numbers are reused. 99 appears in two methods, 11 in two failure paths, and 167 in both the service-response helper and `CallBCAction`. Each reused number should map to a single constant, so the shared meaning stays visible. The constants should be plain compile-time ints so `getString`'s parameter type still fits. Whether that signature needs any change still needs a look.

Besides this file, every caller I listed needs the same import and replacement. Each constant should be named for its meaning, not its number: `ERROR_SAVING_CALENDAR`, `ACTION_EVENTSAVED`, `GXM_ERROR_SAVING_PHOTO_LIB`, `GOOGLE_MAPS_WAIT_GPS`, `GXM_NetworkError`, `GXM_SHARE`, `COMMON_YES`, `COMMON_NO` and `GXM_logout`. Other files probably also call `getString` with literals. A search for numeric arguments should catch the rest, so no mix of styles remains.

A test should pin each constant to the index it replaces. The simplest form asserts that `getString` returns identical text for the constant and the old number, or checks the integer values directly. It should cover the yes/no and go/no-go button pairs explicitly, since their order drives behavior. Ideally it also fails if two distinct constants ever collide. Beyond that, the address book dialogs for not found, remove failure, removal success, save failure, open failure and save confirmation should show the same wording as before.